The location list screen compares location types against bare numbers such as 1 and 3, so it is unclear which level (continent, region, country) each branch means. Its intent extra key also carries a stray "LocationListActivity2" prefix that does not match the class name. The code should be readable and the key name tidy.

Today LocationListActivity hides the quiz-all button when type equals 1. In the item click handler, any nextType other than 3 opens another list one level down, and 3 starts a game on the tapped region. A reader has to know that 1 means continent and 3 means country. The same numbers appear elsewhere, in QuizHandler's prompt selection and in the LocationListRow image switch, so I want every place to use Region's named type constants instead of literals. This only works if those constants carry the same values 1, 2 and 3. Because the values stay the same, behaviour should not change. The LOCATION_ID string ends in "LocationListActivity2.LOCATION_ID", which looks like a leftover name, so I am correcting it to the class name.

Changing the key is only safe if every caller goes through the LOCATION_ID constant and none spells the string out. I still need to check for any hard-coded copy before I rely on that. A test should check that the quiz-all button is gone only for continents. It should also check that tapping a country starts a game, that other taps open a deeper list, and that the region id passes through under the renamed key.